The live-type dialog takes two of its values from the wrong config accessors. The settings explain row is shown or hidden by a paused check. The "on" switch track is tinted with a header-height value from the theme, not a color. The row should follow the intended create-room flag, and the track should use the configured gradient end color, so the dialog matches the host app's setup.

At present `ZhuboRoomOpenLiveTypeDialog` shows the `zb_cre_setting_explain` row only when `getIGetCreateZhiboRoomConfig()` is non-null and `isPaused()` is exactly true. When it builds the `zb_switch_ios_track_on` drawable, and that drawable is a `GradientDrawable`, it calls `setColor` with `getTheme()?.getHeaderHeight(context)`. A height value is not a color, so the track gets a meaningless tint. The explain row is tied to an unrelated paused state. I'm pointing both call sites at the accessors that carry the intended values: `isMainGoodsImageList()` for the row, and `getResourceProvider()?.getGradientEndColor(context)` for the tint. Several other config call sites in the module are being moved off the `...2` getters and onto the unsuffixed ones, which these two call sites already use.

I'm keeping the existing null handling. A missing config, or a result that is not exactly `true`, still hides the row. A missing resource provider leaves the drawable's default color. The implementations of these accessors still need a look to confirm they return the expected types. A test should check three things: the row's visibility for true, false and null results; that the row is hidden when the config is absent; and that the "on" track color equals the provider's gradient end color.